The call-kit adapters (the recharge-amount grid, the gift grid, the low-balance message) extend base adapter and view-holder classes from packages such as `adapter`, `holder`, `baseadapter` and `viewholder`. Those bases are not a reliable dependency for this module. The module should build against the standard BaseQuickAdapter library instead. The recharge grid must behave exactly as today: the same layout, the same three labels, the third item highlighted by default, and item click selection in the dialog. Without this the tuicallkit dialogs cannot be built or maintained.

Today RechargeAdapter extends FullSpanAdapter<ItemViewHolder, GoldBuyItem>. It builds an ItemViewHolder from (parent, layout) and in onBindViewHolder casts each holder.getView result to ConstraintLayout or TextView. Its sibling adapters use the same kind of bases. GiftAdapter extends FullSpanAdapter with the type parameters the other way round, and BillingAdapter extends BannerModifiers with an AutoScrollEffect holder. The helper classes are inconsistent, and their names are unclear. I want every adapter on a single base: BaseQuickAdapter<T, QuickViewHolder> from the chad adapter4 library.

The move is mostly mechanical. The type parameters go item-first, GoldBuyItem then QuickViewHolder. onCreateViewHolder returns QuickViewHolder(R.layout.item_recharge_amount, parent), with the layout argument first. The casts become generic getView<TextView> calls. The onBindViewHolder signature keeps (holder, position, item) and the null early-return. I'm leaving the selectPosition logic and its default of 2 as they are, so a list shorter than three items still behaves as it does now. I could keep thin wrapper classes instead, but that would hide the library. Using it directly matches what the other adapters are being changed to.

Callers need a look. RechargeDialog calls mAdapter.setSelectPosition(position). I'll switch that to property assignment. It also relies on setOnItemClickListener and getItem, which BaseQuickAdapter is expected to provide, so I should check their signatures. The dialogs' findViewById results also get !! to match the platform nullability. A test should bind a list, confirm the three labels are set and index 2 is highlighted, and confirm a click moves the highlight.